Several screens pass the ADV info response and the selected device setting to one another under bare string keys, and the history device is passed to HomeActivity the same way. Each sender and receiver spells these keys separately. If one copy drifts, DeviceSettingsFragment or LightSettingsFragment gets nothing and closes at once with no error. The keys should be defined once and shared by every sender and receiver.

Today the HomeActivity click listener does nothing until an ADV info response is cached. For the "more settings" item it puts that response into an Intent extra named "adv_info" and opens DeviceSettingsActivity. For every other item it builds a Bundle with "adv_info" and "device_settings" and opens DeviceSettingsFragment through ContentActivity. DeviceSettingsFragment reads those same literals back, LightSettingsFragment reads "adv_info", and each finishes its screen when an argument comes back null. So a typo anywhere gives a silent close rather than a compile error. DeviceConnectActivity and ClickActionHandler also send "history_device" to HomeActivity as a literal.

I'll put KEY_ADV_INFO and KEY_DEVICE_SETTINGS on DeviceSettingsActivity, since it already receives the ADV info, and KEY_HISTORY_DEVICE on HomeActivity, the receiver of that extra. A separate constants class would also work, but keeping each key next to a screen that reads it keeps ownership obvious. The string values must stay "adv_info", "device_settings" and "history_device" so nothing else breaks. Every caller that still uses the literals needs a look, including wherever HomeActivity reads the history device. The comment in HomeActivity that names "adv_info" should refer to the constant instead. A test should open each destination from HomeActivity and LightSettingsFragment and check that the screen stays open with both parcelables present.